On the identity review screen, an ID proof picked from the device is rejected if its extension is uppercase. A photo saved as "id.JPG" or "ID.PNG" gets the error message, while the same file named "id.jpg" is accepted and goes on to cropping. A PDF named "ID.PDF" is also not recognised as a PDF when it is added to the ID proof list or submitted. Many cameras and scanners write uppercase extensions, so users are wrongly blocked or their document is sent with the wrong type. Extensions should be matched without regard to case everywhere on this screen.

When an ID proof is picked, the result handler checks that picturePath is non-null and not a video. It then takes the substring of the absolute path from the last dot and passes it to a `when` that accepts ".jpeg", ".jpg" and ".png" for cropping. That match is case-sensitive, so ".JPG" falls through to the error branch. Separately, addFileIntoIdProofList and the btnSubmitID click handler set isPDF with `name.contains(".pdf")`, which is also case-sensitive, so an uppercase PDF is built into IdProofFileModel as a non-PDF.

For the `when`, I lowercase the extracted extension before matching and leave the branch literals as they are. I use Locale.ROOT, not the default locale, because case mapping under the default locale can differ (the Turkish dotless i is the usual example), and an extension is not user-facing text. That means adding the java.util.Locale import. Another option is to list the uppercase variants in the `when`, but that cannot cover mixed case like ".Jpg". For the two isPDF checks, `contains(".pdf", ignoreCase = true)` is the smallest change. The `contains` semantics stay as they are, so a name like "a.pdf.jpg" would still count as a PDF. That is a separate question I leave alone. The comment above the `when` describes the case-sensitive behaviour, so it has to be rewritten to say matching is done in lower case. The no-dot case is unchanged: lastIndexOf returns -1, substring(-1) throws, and the existing catch shows the same message.

Tests should check that "id.JPG", "id.Png" and "id.jpeg" reach cropImage, and that ".gif" and a path with no dot still produce the error message. They should also check that "ID.PDF" yields isPDF true in both the submit path and addFileIntoIdProofList, and that "scan.pdf" still yields true.